PayMpayScanQrcode, the QR scan screen that plays a beep only while a coupon state is present, still extends the old BaseActivity. The rest of the app is moving its activities onto BaseActivity2. This screen should move with them, so every activity shares one base and code typed against the new base accepts it.

Right now PayMpayScanQrcode imports unnamed.BaseActivity and extends it. The other activities are being moved the same way: CarKindActivity, MenuQrcode, Nearby, PayEditCreditCard, RentLaunchActivity and others. Helpers such as FinishOnDismissListener, DismissAndFinishListener and PanelHeightUpdater are being retyped to take or cast to BaseActivity2. DismissAndFinishListener's cast would throw a ClassCastException for any screen left on the old base. It also looks better to keep the inheritance chain uniform than to keep both bases alive side by side. So I change only the import and the extends clause here. The fields, DEFAULT_FLAG and playBeep stay as they are.

I still need to check that every inherited member this class uses, such as app or any overridden lifecycle hooks, exists with the same signature on BaseActivity2. I also need to check for leftover references to BaseActivity in callers. A test should confirm the screen still launches, scans through QrcodeCameraManager, and only beeps when a coupon state exists.